The accessor on Deck that returns a deck's identifier is called getDueCount. Everywhere it is used, it serves as an id. It sets parent ids on new decks and moved decks. It matches filtered decks to a deleted parent. It is written into the stored daily new/review counts. It tells decks apart in the media deck list and groups folder buttons in the combo editor. It also feeds sync mappings, library group ids and stats defaults. Anyone reading the code takes it for a review counter. Please rename it so that call sites plainly read as deck ids, with no change in behaviour.

Deck keeps an int field named dueCount, and getDueCount returns it. None of the call sites use it as a count. A new deck's first constructor argument is the parent's getDueCount, or 0 at top level. Moving a deck compares getPriority2 against the target's getDueCount and, when they differ, calls setParentId with it. Deleting a deck of type 0 or 2 resets to 0 the parent id of every filtered deck whose getIndex equals the deleted deck's getDueCount. The "TodaysNewAndReviewCount" pref stores a comma-joined list of getDueCount values beside the new and review counts. The "Deck Name" handler treats getDueCount of -1 as a special case that allows an empty name. Every one of these is identity and parent-link logic.

The name is the whole problem. When a reader sees `parent.getDueCount()` passed as a parent id, it looks like a bug, and the comments pile up awkward phrasing around it. One example is "YES when the target deck's priority equals currentDeck2's due count." That misleads whoever touches folder or media-deck code next.

I will rename the getter to getDeckId and update every caller. I will leave the backing field dueCount alone for now. The change stays purely at the accessor level, so nothing about persistence, serialization or field access shifts. A field rename could come later. I am also not touching getPriority2, getIndex, setParentId or the other oddly named accessors in this file. getPriority2 clearly holds a parent id and reads just as badly, but folding it in would widen this change a lot. Still, the folder toggle loop and the "Folder Edit Source Deck" check compare it against the id, so the comments there should at least use the new name.

Since only the method name changes, behaviour should stay identical. The values in the pref string, the 0 used for top-level parents and the -1 check all stay the same. The comment examples also keep their meaning: "14|5,9|3,0|2,7" for the pref, and folder values 5, 5, 7 giving button, deck, deck, button, deck. The doc comments that mention getDueCount by name need to say getDeckId so they still match the code. The "Folder Edit Source Deck" comment still talks about currentDeck2's "due count" and probably deserves a small wording fix too.

The getter is declared in more than one Deck source, and both copies need the rename. Other callers need it as well: CardLinkActivity, DeckStatsActivity, DecksActivity, DeckImporter, the sync mapping and the tests. I will rely on the compiler to flag any I miss. DeckStatsActivity also has getRepetitions calls being swapped for getSortMode in the same sweep. That belongs to a related cleanup and does not affect this file. Reflection or string-based lookups of the method name would escape the compiler, so I will grep for "getDueCount" as text afterwards.

On tests, the existing ones in DecksTest and LibraryTest already check the right things. One asserts that a child's getPriority2 equals its folder's id, including after a restart. Another asserts that the library group pref holds the downloaded deck's id. Both only need the call updated. They pin down that parent linkage and the stored group id survive the rename unchanged. A reasonable extra check is that deleting a parent deck still resets the parent id of filtered decks that pointed at it to 0.